Fragments that subscribe to the event bus in onCreateView can be registered a second time when their view is rebuilt, and unregistering one that is not subscribed can also go wrong. Every fragment should share one event-bus helper that tolerates duplicate registration and unregistration, so that screens stop crashing or double-handling events.

Today every fragment goes through EventBusHelper. Subscribers such as StockFragment, ProductFragment, AccountMainFragment, KhManagerFragment and StockPdOrderFragment call register in onCreateView. When a fragment's view is recreated while the fragment instance survives, that call runs again for a subscriber that is already registered. The plain unregister in onDestroyView has a similar risk if the subscriber was never registered. I am moving everything onto a single EventBusUtil that registers only if the subscriber is absent and unregisters only if it is registered, rather than scattering isRegistered checks through each fragment.

StockDetialFragment never subscribes. It only posts a MessageEvent with code "stock_detial_num", so here only the import and the post call change. I plan to retire the old helper, so this file has to move too, or it will probably stop compiling. Posting should behave exactly as before. A test should check that a subscriber still receives that event with its code and data unchanged.